The bet-list UI code carries its lists around as the app-specific `BetList` and `ItemList` types. Composables and their argument holders then can't take the same stable, read-only list type that the rest of the Compose layer uses. That blocks passing the lists straight through and undermines skipping on recomposition. The web-view row factory, like the other holders, should accept and hand on a standard immutable list.

In its default branch, `WebViewFactory` casts `this.pool` and `this.agent` to `BetList` and then builds the row from them. Its second constructor, which sets `variant = 1`, declares those two parameters as `BetList`. Other holders are moving to kotlinx `ImmutableList` for the same data. Among them are `ComposableAction`, which now passes `ImmutableList` to `Dispatchers2.h`, along with `DelegatingFunction2`, `ItemListLambda`, `EventListItemContent`, and `SportListContent`, whose `liveBetState.items` becomes an `ImmutableList`. Once that happens, a `BetList` cast here would fail at runtime, or callers would stop compiling. So the factory has to follow.

I could write an adapter that wraps `ImmutableList` in `BetList`. That would mean copying and duplicating types on every recomposition, so I'd rather switch the field casts and the constructor parameter types to `ImmutableList` and add the import. The fields stay typed `Object`-style, which means only the casts and the signature change. The `variant = 1` assignment and the field mapping stay as they are. The other variants don't touch these fields in this way, but the remaining call sites that build this factory still need a look to confirm they pass `ImmutableList`. So does anything downstream that expects `BetList` methods.

A test should construct the variant-1 factory with `ImmutableList` instances and invoke it. It should check that there's no `ClassCastException` and that both lists reach the row content unchanged, including when one list is empty.